Binding the stop popup currently fails, and so does the rate popup. Their binding classes look up views by camelCase ids such as tvCancel and tvYes, but the layouts use snake_case ids. The popups should bind their views again, matching the ids the layouts actually declare.

ViewPopupStopBinding.bind looks up rbSelect, tvCancel, tvCancelText, tvContent and tvYes by R.id constants written in camelCase. The layout ids are snake_case, so those lookups point at the wrong resource names, and binding the stop popup is probably broken. The right fix is to switch each lookup to R.id.rb_select, R.id.tv_cancel, R.id.tv_cancel_text, R.id.tv_content and R.id.tv_yes. The Java field names stay camelCase, because that is how view binding names fields from snake_case ids.

Renaming the ids in the layout XML would be the other route. I am not taking it, because other layouts such as item_rv_plus and the rate popup already use snake_case. ViewPopupRateBinding needs the same correction for iv_cancel, tv_content, tv_no and tv_yes. The missingId ordering is unchanged, so with several views missing, the first in order is still the one reported. A test should inflate each popup and check that every field is non-null.